The UV intensity bar's drawing code has a couple of needless conversions: the lower clamp casts a double literal to float, and the label is concatenated onto an empty string before being drawn. Please tidy these up without changing what the bar or its label looks like.

In onDraw the progress value is clamped to 0.01..1. The lower bound is written as a cast of the double 0.01 to float, which is just a float literal said the long way. Later the label is drawn as "" + itemUV_intensity. The only thing that concatenation could change is a null label, which would print the text "null". But the code already returns early when itemUV_intensity is null, so that case never reaches drawText. The field is probably already a String, so I can pass it straight to drawText. I need to confirm its declared type, because drawText has no overload for an arbitrary Object.

I'm keeping the clamp order, the 5dp start offset, the anim scaling and the 10dp/5dp label offsets exactly as they are, so rendering should be identical. A test should check two things. First, a progress below 0.01 still draws the minimum bar. Second, a non-null label is drawn with the same text at the same position, and a null label still draws only the bar.